After a password reset or a new registration, the app stores the user info but not the login credentials, so anything that relies on a remembered username and password finds nothing. Separately, a failed request shows the raw error code instead of a readable message. Both should behave sensibly.

In ForgetPasswordActivity, once the login after a reset succeeds, the code stores only the userInfo object through sps.setObject("userinfo", ...) and then routes to MainActivity when isAuth is false. RegisterFragment likewise stores only the userinfo object after registering, then builds a GUIDE_CLOSE intent rather than routing to MainActivity. Neither saves the username or password. The login flow probably writes these to preferences, so any later auto-login or credential prefill likely breaks after reset or registration. I'll save both with sps.saveStringPref under the keys "username" and "password", right after the userinfo call and before navigating, in both places. I still need to confirm those keys match what the login screen and its readers use.

In the failure branch, a non-empty errorCode is passed straight to TopToastView.showToast, so users see a code. I'll show resultInfo.errorMessge instead and keep the empty-code case as it is. A test should check that both prefs are set after a successful reset and after registration, and that the failure toast shows the message field.